The exit layer screen has three problems. If it is opened without a "next_url" extra, the intent's null value replaces the built-in default address and the WebView is asked to load null. When a page asks to run an installed app with an "https://" link, the link gets "http://" put in front of it and breaks. When the app is missing, the prompt offering the market page never appears, because the bridge call runs off the UI thread. Each case should behave sensibly: default page, link passed through unchanged, working prompt.

In onCreate the activity starts with a hard-coded default URL, then replaces it with intent.getStringExtra("next_url") whenever the intent is non-null. An activity launched normally always has an intent, so a missing extra overwrites the default with null, and mWebView.loadUrl receives null. The guard has to check the extra, not just the intent. Only then does the default survive.

In the runApp handler, the "param" value gets "http://" put in front of it unless it already starts with "http://". An "https://" link fails that test and ends up as "http://https://...". I'll leave both schemes alone and keep the prefixing only for bare host/path values, which the existing test still relies on. BzAdsLayerActivity has the same check and gets the same fix.

The bigger issue is the not-found prompt in the catch path. JavaScript bridge methods are called on a WebView background thread, not the main thread. Building and showing an AlertDialog there fails, so the user never sees the prompt to open the market. Rather than change how the bridge is dispatched, I'll wrap the builder-and-show block in mActivity.runOnUiThread and keep the button behaviour: OK dismisses and starts the market intent for appuri, Cancel cancels. Computing title and msg can stay on the bridge thread since it only reads resources. Because the anonymous Runnable now captures title and msg, and still captures appuri, I need to check those locals are final or effectively final for the project's Java level. The same wrapping goes into BzAdsLayerActivity's bridge.

Tests should cover three things. Calling runApp with an "https://" param must start the app with next_url exactly as given. Calling it with a bare param must still get "http://" put in front. Calling it for a missing package must, once the main looper has run, show a dialog whose positive button launches the market URI. For this screen I'd also like a test that starting it with no "next_url" extra loads the default page instead of null.